On the card management page, the login form's messages for an empty account, an empty password or no network go through a static helper on CardManageDialog. Other screens now show such prompts as toasts. These prompts should look and behave the same way.

LoginClickListener7 reads the account and password from page.loginAccountInput and page.loginPasswordInput. When a check fails, it hands a string resource (login__prompt_id, login__prompt_pwd or net_no) to CardManageDialog.showMessage(page, …). The same pattern is being removed in the sibling code, such as CardMessageHandler. That code moves to page.showToast, and the card reload goes to page.onLoginSuccess. Other listeners move to ToastUtil.showToast. Leaving this listener on the old static helper would split the page's messaging across two paths. The old helper may also be going away.

I'll call page.showToast with the same resource ids. That keeps the message next to the page rather than the dialog helper. I'll keep the check order and the early branches as they are, so the thread still starts only when both fields are filled and the network is up. I still need to confirm that page.showToast accepts a resource id. A test should pin down three cases: an empty account shows login__prompt_id, an empty password shows login__prompt_pwd, and no network shows net_no. In each case no login request starts.